The gain-point dialog's binding offers no way for a caller to inflate it or to read back the viewmodel that was set on it. The dialog code has to reach through generic data-binding calls to get a bound instance, and cannot see the current viewmodel afterwards. Callers need a direct way to do both, like the other dialog bindings are getting.

Today GainPointDialogBinding only holds its views (icClose among them) and declares an abstract setViewmodel taking R$id. Nothing reads mViewmodel back, and there is no static factory. So whoever shows the dialog must call DataBindingUtil with the layout id itself and keep the viewmodel elsewhere. The comment dialog bindings are gaining a getter and an inflate method too, so I want this class to look the same to callers.

I'll add getViewmodel returning mViewmodel, plus a static inflate(inflater, root, attachToRoot) that hands off to DataBindingUtil.inflate with R.layout.gain_point_dialog. That needs the LayoutInflater, ViewGroup, DataBindingUtil and app R imports. The comment bindings take only an inflater and call ViewDataBinding.inflateInternal directly, fetching the mapper but never using it. I'd rather keep the usual three-argument DataBindingUtil form here, because a dialog may want a parent for its layout params. Before getViewmodel is called, it returns null until setViewmodel runs. A test should check that inflate returns a non-null binding with icClose bound, and that after setViewmodel the getter returns the same object.